The private method that loads the user profile is named `ininuserinfo` in several activities, including PrideZoFillinActivity. The name looks like a typo and is hard to read and search for. It should become a clear, conventional method name, with behaviour left unchanged.

In PrideZoFillinActivity, setup calls `ininuserinfo()` after requesting the problem-level dictionary. That method builds a Retrofit client against `API.baseAPI` and fetches the user profile. Later the submit path checks `userinfodata` and shows "提交失败" when it is still null. A comment there names the method too. The name is a misspelling of "init user info", so searches for `initUserInfo` or for "userinfo" in camel case miss it. MiriTroOffActivity and MiriTroActivity have the same private method, so I rename it to `initUserInfo` in all three to keep them consistent.

This is a pure rename. The method is private, so only its call site in the same class and the comments that mention it need updating, including the comment above the `userinfodata == null` check. I leave the body, the call order and the null-check behaviour as they are. There is no new logic to test. A build that compiles, plus a quick check that submit still reports failure before the profile arrives, is enough.